This user manager class is hard to read because many of its RxJava calls go through short, unclear method names such as U, I, h, t, r, x, e and A instead of the standard operator names. That makes the session, auth-state, trial, balance, firm-type and license-count flows hard to follow and review, and easy to break. I want these calls to use the ordinary RxJava 2 names so the intent of each chain is plain, with no change in behaviour. The same rename is going on in other managers and data sources, so the naming should match theirs.

Right now the Rx chains here mix readable operators like retryWhen, map, onErrorReturn and compose with unclear short ones. startSession, checkAuthState, deleteSession and the trial-info call each begin with the service call followed by U(), which converts the result to an Observable before compose or retryWhen and the rest of the chain run. The icon check, getUserBalance and updateFirm retry through I { errors -> RxUtils.retryIfErrors(...) }. deleteSessionCompletable returns Completable.h() for an OK status and Completable.t(Throwable(name)) otherwise. Errors on Single are built with Single.r, deferred work with Single.x, getUserInfo blocks with e(), and getUserLicensesCount maps with A.

None of this is a logic fault. The problem is that a reader has to know what each letter means. Surrounding code already uses the real names, and the other managers being converted now use the same mapping: I becomes retryWhen, r becomes Single.error, x becomes fromCallable, A becomes map, and t becomes Completable.error. So I follow that mapping here. U becomes toObservable, h becomes Completable.complete, and e becomes blockingGet. Each of these matches how the result is used next: an Observable chain, a Completable returned from flatMapCompletable, and a plain AccountDb returned from getUserInfo.

I rename call by call and do not restructure anything. For example, I do not fold the toObservable conversions away or turn getUserInfo into a non-blocking call, because either would change behaviour or signatures for callers. getUserInfo still blocks on the local account data. getUserFirmType and hasUserInfo still defer their work until subscription. The -19 sentinel in hasUserInfo and the rule that a non-OK session status becomes an error named after the status stay as they are.

Some short names remain in this pass. The icon check still calls U() after the retry, the account-data fallback still ends in U(), and getUserBalance and updateFirm still use q for their side effects. In another file q becomes doOnSuccess, so it probably means the same thing here, but I leave those calls alone for now and note that they still need a look. The method annotation e_2 and the return type n_2 are also unclear. Renaming them reaches beyond these chains, so they stay as they are.

Edge cases come from the semantics, not the names. The retry predicate and the 403-to-RESTART_BY_403 mapping in startSession have to behave exactly as before, and so does onErrorReturn mapping any failure of deleteSession to ERROR. In the offline branch of getUserBalance, Single.error must be created eagerly, just as before. The conversion must keep the Observable types the public methods expose. Since the other files use the same mapping, consistency across the codebase also depends on these names meaning the same thing everywhere.

Tests should pin down the observable behaviour. startSession should return OK on success and RESTART_BY_403 on a 403. deleteSessionCompletable should complete on OK and fail with a Throwable whose message is the status name otherwise. getUserBalance should emit the network error when offline and save the balance when online. hasUserInfo should be false only for an id of -19. getUserLicensesCount should equal the size of payedServicesDbs. getUserFirmType should map firmTypeID through UserFirmType.fromId. These tests should pass before and after the rename.